The STG game screens draw sprite modules and frames using raw numeric IDs such as 167772176, which say nothing about which image is meant. They are hard to read, easy to mistype and repeated across layers. Every lookup should refer to a named identifier for the image, and what appears on screen must stay exactly the same.

In STGGameThroughLevelLayer the draw method gets the width and height of the in-game-menu "through level" image, centres it on the screen and draws it. Each of the three calls passes the literal 167772176 to getStaticWidth, getStaticHeight and drawStaticModule. The same kind of magic number turns up in the UI layer, the game-over layer and the number painter. Nothing ties the value to an image, and nothing stops the three calls here from drifting apart.

I'll replace each literal with a named constant held in a shared AnimationConfig class in the stg config package. Every layer can then reference the same names, which is better than private constants per file. The constant must hold exactly 167772176 so the centring and drawing behave as before. The other files need their own names for their IDs. Where the same number means different images in different animations, as 167772161 does, it gets separate names per animation. A test, or a check of the values, should pin down that each constant equals the literal it replaces.